The tree-node mapper for the HK work form maps children through a helper reached via the form's companion setup object. The wanted outcome is that nested children map through the shared genMapDataFn directly, matching the work order form, so both forms use one consistent tree-mapping path.

Right now the constructor of GenPagesHKWorkFormHKWorkFormCompanionSetup1GenMapDataFn11 reads id into value and, per its comment, name into text. It defaults the children to an empty value and replaces that with obj["children"] cast to UTSArray<UTSJSONObject> only when UTSArray.isArray says it is an array. It then recurses through GenPagesHKWorkFormHKWorkFormCompanionSetup1.invokeGenMapDataFn. That qualified wrapper is an extra hop. The work order form's MapData1 has the same kind of companion-qualified call, so both should call genMapDataFn unqualified. I could keep the wrapper and forward to it, but that leaves two names for one operation, and the doc comment would keep naming the wrong one.

The recursion's stop condition stays the same: a missing or non-array children value still becomes the empty default. Before relying on the unqualified call, I need to check that genMapDataFn resolves from this class's scope. I also need to find any other callers of invokeGenMapDataFn. A test should map a tree at least three levels deep and check value and text at each level. It should also cover children that are absent, null, or a non-array value, and an array holding non-object entries, since the cast is unchecked.